The wheel-picker dialogs, starting with the enum picker, reach the Kotlin runtime through short, unclear names: `ub.Lazy`, `ub.Pair`, `ub.Unit`, `ec.Function1`, `c0.Intrinsics`, a `d9.m_2.H` factory and an `n9.a_2` constructor parameter. Nobody reading the code can tell what these are, and they don't line up with the standard Kotlin library that the rest of the app expects. The enum picker, and its siblings for steps and intervals, should refer to the real Kotlin standard library types and helpers. They must keep working exactly as today, so the code stays readable and builds against the normal runtime.

EnumPickerFragment keeps five lazily computed providers: save button, title, default value, values and labels. Each is built by passing a provider object such as EnumTitleProvider to `d9.m_2.H` and storing the result as a `ub.Lazy`. The fragment's constructor takes an `n9.a_2` marker that `newInstance` fills with null. `newInstance` checks its `values` argument with `Intrinsics.i` from `c0`. The callback type is `ec.Function1` returning `ub.Unit`. The behaviour is fine. The trouble is that every one of these names is unclear. They stand for lazy delegation, a default-constructor marker, a parameter null check and function types that the Kotlin standard library already names.

I'll point the imports at kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null check becomes `checkNotNullParameter`, each lazy field is created with `LazyKt.lazy`, and the constructor parameter becomes `DefaultConstructorMarker`. I could give the unclear names readable aliases instead. But the same names run through StepsPickerFragment, IntervalPickerFragment, DebugActivity and BaseListFragment, which need the same treatment. Switching everything to the library names at once is the only way to avoid a mixed state where the types don't match.

A few edge cases need care. The one-argument `LazyKt.lazy` uses synchronized initialization, while BaseListFragment asks for `LazyThreadSafetyMode.NONE` explicitly. I probably want the one-argument form here, but I still need to check which mode `d9.m_2.H` gave. The provider classes must implement Kotlin's Function0 for `lazy` to accept them, so they need a look too. Passing null for the marker stays correct. The `arg_title`, `arg_default` and `arg_values` keys are untouched, and the comment says they must match what the providers read. A test should check three things: `newInstance` with null `values` fails naming "values"; each provider yields the title, default and values from the arguments, computed once; and picking an item calls `onValueChanged`.